Scalar queries through the SQL plugin cannot return Boolean results. A query like "select count(*) > 1" or "select id > 1" comes back as null when Boolean.class is requested. Callers need real true/false values, whether the database reports a boolean or a numeric flag.

The row resolver used by executeQuery and executeQueryList, DefaultRowResultResolver, converts the column value by checking requiredClazz against a fixed set of types such as Double and String. Any other type falls through to return null, and Boolean is one of them. So a boolean comparison column comes back as null. Some drivers report such a comparison as a number rather than a boolean, so converting with value.toString() alone would turn a 1 into false. I'll add a Boolean branch. A Number counts as true when it is non-zero, judged through doubleValue so integer and decimal flags both work. Anything else goes through Boolean.valueOf(value.toString()).

In BaseSqlPluginTest I'll pin both entry points. executeQuery on "count(*) > 1" should give Boolean.TRUE. executeQueryList on "id > 1" ordered by id should give false then true for the two existing rows.